When posting a second-hand item (and a car sharing post) with a photo, some crop apps write the cropped image to the requested output file but return no result data. In that case the photo is silently dropped and never uploaded. A successful crop should be used and uploaded whether or not the crop app returns any result data.

In SecondHandActivity.onActivityResult, everything after the camera branch sits inside an `if (data != null)` block. That block covers the gallery result (PHOTOZOOM) and the crop result (PHOTORESOULT). For the crop, the code reads `data.getExtras()` and decodes the bitmap from imageUri only when extras are non-null. The bitmap always comes from imageUri, so requiring data or extras is not needed. A crop app that writes the file and returns a null Intent is ignored entirely.

I'll let the block run when data is non-null or requestCode is PHOTORESOULT. The gallery branch still needs data, so it keeps that guard. Inside the crop branch, extras become null-safe, since they are only used for a log count. The decode is gated on resultCode == RESULT_OK, not on extras, because success is what matters. I also need to check whether a cancelled crop can still reach this point, and I'll update the comment above super.onActivityResult. CarSharingActivity has the same data guard, as an early return, and needs the matching fix. The tests should drive the album pick, then return the crop with the output file written and null data, and assert that uploadBBSTopic.action is requested once for each activity.